Two problems in the slot game view. First, after the view is released and initialized again, the next surface does not draw properly: resources are never loaded a second time, and a draw callback that was already posted can still run against the released images. Re-initializing should give a working view on the next surface. Second, on a miss where the left and middle reels match, the right reel can still land on that same picture, so the screen shows three alike while the round is a loss. A miss must never show three matching symbols.

Release currently nulls m_DrawThread, which ends the loop, but a callback that is already posted still runs once and draws. It also clears m_alReel, so that run works against released state. m_bResourceInitialized stays true, so the resource load, which runs only once, never runs again after a fresh Initialize, and the next surface has nothing loaded. In Release I set m_bDrawThreadTerminated so the pending run draws nothing, and reset m_bResourceInitialized so the next surface after Initialize reloads. I still need to check that Initialize or the surface setup clears m_bDrawThreadTerminated again, or the new view will never draw. I prefer this over rebuilding the view, because Initialize is already meant to pair with Release.

Reloading has a side effect on image scaling. Only the first list from SetReelImages is kept, and images are resized in place, so a second load resizes images that are already at the target size to that same size. Bitmap.createScaledBitmap can return the very same bitmap in that case. CImage.Resize then recycles it and keeps a dead bitmap, so CImage must recycle only when the scaled bitmap is a different object. I'll update the comment near the resize, and the one near the first load, which now happens once per Initialize instead of once per view.

For the miss, when indices 0, 1 and 2 are all equal, index 2 is rerolled with m_HitMgr.GetHitID(2), but the loop rejects only 4 and 5. A reroll can return the first reel's picture again. I add a check against m_aSettingImageIndex[0] to the loop condition. The loop still depends on GetHitID eventually giving something else, as it already does. Tests should feed a hit manager that returns 2 repeatedly and then 3, and check that the right reel stops on image 3 and HitJudge gives -1. They should also call Release, then Initialize, give a new surface, and check that the reels have their images again.